In SelAra, some parameter names say nothing about their role. paintScaled takes three Rectangles called first, second and third, and pasteImage takes a boolean called flag. The getImage doc comment also names a getBounds method where getImageBounds is meant. Readers must trace callers to learn what each argument means. Clear names and an accurate comment are wanted, with no change in behaviour.

paintScaled passes its three rectangles, in order, to overlay.layoutIn when the selection is selected. From how the overlay uses them, they are probably the image view, the canvas rectangle and the clip rectangle, so I name them imgView, canvRect and clipRect. I should confirm that order against layoutIn's own parameter names before settling on them. pasteImage's boolean goes straight to overlay.pasteImage and appears to control whether the selection reshapes to the pasted image, so reshape fits. I want to check that meaning against the overlay's pasteImage before committing to the name. The comment on getImage lists the methods that throw without an overlay, and getBounds there should be getImageBounds.

This is a rename of parameters and a one-word comment fix. Argument order and the calls to the overlay stay the same, and so do the isSelected and null-overlay checks. Callers bind by position, so nothing else needs to change, and existing tests should pass unchanged. No new test is needed. A compile plus the current paint and paste tests is enough.